The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. For example, `ActivityEnterOldPasswordBinding` uses it for btnContinue, etPassword, layoutPassword, llRoot, tvForget and tvTips. The bindings should resolve these views through the project's normal id resource class. That way the lookups point at the ids the layouts actually declare, and the screens bind their views correctly.

In `ActivityEnterOldPasswordBinding`, the binding sets `id` before each `ViewBindings.findChildViewById` call. If a lookup comes back null, it breaks out of the `missingId` block, and the missing view is then reported by name. Every one of those ids is read from `R.ViewId`, which is not the usual Android id class. I'd have to check whether it exists and whether it matches the layout ids at all. The fix is to read each id from `R.id` instead. The field names, the lookup order and the null checks stay exactly as they are. I'm deliberately not reworking the control flow or adding a translation layer between the two classes, because the code already has the right shape and only the id source is wrong.

The same `R.ViewId` usage shows up in the other bindings: `ActivityEnterEmailBinding`, `CurrencyBinding`, `ItemServiceInstructionBinding`, `ItemTransRegionalBinding`, `ActivityInviteFriendsBinding`, `ProfileBinding` and probably more. They all need the same substitution, and any leftover reference to `R.ViewId` elsewhere still needs a look. One edge case is `llRoot`: its lookup still depends on the view being the imported `NestedScrollView` class. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported under the correct id name.